The rounded-corner image transform for Glide is built on classes and methods with unclear names (a base class, a bitmap-pool type, a resizer helper, and one-letter methods) instead of Glide's documented public transformation API. That makes it hard to read and maintain, and it is fragile against the Glide version the project builds with. It should be expressed purely in Glide's public API, still fitting the image to the requested output size and still rounding its corners.

Right now GlideRoundTransform extends v3 and overrides b(s3, Bitmap, int, int). It first passes the source through BitmapResizer.resize to the requested width and height, then hands the result to roundBitmap. roundBitmap asks the pool for an ARGB_8888 bitmap through pool.c and falls back to Bitmap.createBitmap when that returns null. None of these names says what it does, so I'm moving the class onto Glide's public types: it extends BitmapTransformation, overrides transform with a BitmapPool parameter, and roundBitmap takes a BitmapPool and calls get with the same size and config. The null-result fallback and the early return for a null bitmap stay as they are.

For the resizing step I could keep the unclear resizer helper, but its behaviour isn't obvious from the name. TransformationUtils.centerCrop is Glide's own way to fill outWidth by outHeight, and a rounded thumbnail almost always wants a crop rather than a letterbox. I still need to confirm that this matches how the images looked before. The class does not override updateDiskCacheKey (though MessageDigest is imported), so I need to check that it still satisfies the BitmapTransformation contract. A test should assert that the output has the requested dimensions, that the corner pixels are transparent when radius is non-zero, and that a null input yields null.